The generated binding base classes such as GroupedInfoBinding extend an unclear class, androidx.databinding.e_2, instead of the standard ViewDataBinding. They should extend the standard data binding base so they build and behave like normal bindings alongside the library.

Today GroupedInfoBinding extends androidx.databinding.e_2 and calls super(1, root, obj). The count of included bindings goes first and the binding component goes last. The 1 stands for the single included IconPairTextBinding, as the class comment says. The name e_2 is unclear, and it ties every binding to that odd parent instead of ViewDataBinding. I will switch the superclass to androidx.databinding.ViewDataBinding. Its protected constructor takes the component, the root view and the count, in that order, so the arguments must be reordered as well as the parent renamed. Swapping only the parent would not compile. Keeping a shim subclass named e_2 would just hide the problem.

The same edit applies to every sibling binding: PlainBinding, ItemButtonBinding, DividerBinding and the rest. Classes whose own constructors take the component last, like SingleTextBinding and ViewPagerBinding5, keep their own signatures. Only their super calls change. Each count must stay as it is: 1 for GroupedInfoBinding and ViewPagerBinding5, 0 elsewhere. Any remaining references to e_2 elsewhere still need a look. A test should inflate a subclass and check that getRoot returns the passed root view, and that the included binding is wired up.